Several CopyrightCloudApi method and parameter names are misspelled: doLongin, updataUserPwd, authenticationFroPerson, authenticationFroEnterprise, acountId, and others. This makes the API harder to read and search. The misspellings should be corrected so that every call site, including tests, uses the properly spelled names.

RealNameEnterprise's authEnterprise calls CopyrightCloudApi.authenticationFroEnterprise with the doCompanyAuth endpoint, the token and the company and operator details. Nothing is broken at runtime; the names are just typos. I am correcting them to doLogin, updateUserPwd, authenticationForPerson and authenticationForEnterprise, along with local names such as holdCatd, mPassowrd and accoutErrorCouontRequest. A deprecated alias under the old name would keep the typos visible, and every caller is inside the project, so a plain rename is cleaner.

Because these are static methods, any caller left on an old name stops compiling, which catches most misses. I still need to update every call site: Login, ResetPassword, RealNamePerson, this activity and the AccountTest suite. The argument order stays the same, so the fix here only touches the method name. The existing login test, now calling doLogin, should still show the old password rejected and the new one accepted after a reset.